A wallet can be saved so that its secret is unlocked with the device lock instead of a password. Screens that need the wallet's words still only ask for a password. The ErgoAuth sign-in screen and the "show word list" action in wallet settings are both affected. For a device-lock wallet these screens cannot reach the mnemonic at all. Both should follow the wallet's encryption type. They should show the device lock prompt when the wallet was saved that way and the password dialog otherwise. A cancelled prompt should leave the screen as it was.

Today ErgoAuthenticationFragment is a plain Fragment that implements PasswordDialogCallback. In startAuthFlow, if the chosen wallet has no secretStorage, it opens ChooseWalletListBottomSheetDialog. Otherwise it always shows PasswordDialogFragment. onPasswordEntered runs WalletKeys.decrypt on the walletConfig's secretStorage, returns the wrong-password string on GeneralSecurityException, and otherwise passes the mnemonic to uiLogic.startResponse. WalletConfigFragment has a near copy of that decrypt code for its export button. Neither looks at the wallet's encryption type. For a wallet encrypted with the device key, that password path cannot work.

I could add a device-lock branch to each fragment, but that would copy the code a second time. Instead I'll move the whole choice into a shared base class, AbstractAuthenticationFragment. It remembers the wallet and checks whether encryptionType is ENC_TYPE_DEVICE. If it is, it shows a BiometricPrompt that allows the device credential and decrypts with WalletKeys.decryptWithDeviceKey. If not, it shows the password dialog and keeps the existing wrong-password message. Subclasses only implement proceedFromAuthFlow(mnemonic). The ErgoAuth fragment then drops its own onPasswordEntered and its imports of SecretString, WalletKeys, GeneralSecurityException and the password dialog. Its startAuthFlow keeps the null check on secretStorage, which still routes to the wallet chooser, and hands the non-null walletConfig to the base class. Reading walletConfig into a local lets the smart cast carry the non-null value through. Since the base class owns the password handling, it can also erase the password once it has been tried.

Edge cases. A cancelled or failed prompt has no handler, so nothing happens and the user can try again. The base class stores the wallet at the start of the flow, so a wallet chosen later through the chooser goes through startAuthFlow again. A read-only wallet never reaches the base class, because the secretStorage check still comes first.

WalletConfigFragment moves onto the same base class, and its export button calls startAuthFlow only when a wallet is loaded. For tests, I'll save a wallet with the device lock and check that a cancelled prompt leaves things unchanged. A successful prompt through the settings export should then show the exact mnemonic. ErgoAuth with a device-lock wallet probably wants a similar test later.